The audio player's track-info lookup now runs through a Shoutcast info task that reports results as a different metadata type. The listener that passes lookup results back to the audio activity still targets the old lookup interface and result type, so it no longer fits the current lookup path. It needs to match that path so track info keeps reaching the activity.

AudioTrackLoadListener implements TrackInfoLookup.LoadListener, and its onResult takes a LookupResult. It hands that result, together with the AudioItem captured at construction, to activity.handleTrackMetadataResponse. The lookup side now uses ShoutcastInfoTask.LoadListener, and results arrive as TrackMetadata2. So the listener has to implement the new interface, and onResult has to accept TrackMetadata2. Passing the captured item back stays the same, so each response is still matched to the track that was looked up.

The simplest fix is to retarget the type. Adding an adapter around the old interface would leave two parallel lookup contracts. I still need to check that handleTrackMetadataResponse in Audio188187 takes a TrackMetadata2 and that the task is constructed with this listener. The sibling AudioTrackInfoCallback is moving to MetadataListener and TrackMetadata at the same time. A test should confirm that a result delivered through onResult reaches the handler along with the original item.